The same-city social list adapter is hard to read and maintain. It extends and overrides RecyclerView and Glide members that have cryptic short names: it extends `cp`, holders are typed as `dn`, and the overrides are named `a` and `b`. Nobody can tell at a glance which method counts items, creates holders or binds them. I want it written against the public support-library and Glide names, with the current list and image-loading behaviour unchanged.

Today SameCitySocialAdapter extends `cp`. It overrides `a()` to return imageIds.size(), `b(ViewGroup, int)` to delegate to createItemHolder, and `a(dn, int)` to cast to SameCitySocialViewHolder and call bindItem. Images load through `g_2.b(context).a(id).a(imageView)`. What these members do is plain from their bodies: the item count, holder creation, holder binding and a Glide with/load/into chain. So I'm mapping them onto RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type, and onto Glide.with(...).load(...).into(...).

I keep the raw RecyclerView.Adapter rather than parameterizing it with SameCitySocialViewHolder. That keeps the explicit cast in onBindViewHolder and stays consistent with the sibling adapters getting the same treatment, such as MatchDynamicAdapter and HeaderFooterRecyclerAdapter. Generics could come later. The @Override annotations still let the compiler confirm each signature really matches the framework method, as they already did for the short names.

Behaviour stays the same. The count still comes from imageIds alone, so a titles list shorter than imageIds still throws IndexOutOfBoundsException on bind, as the class comment warns. A sensible test binds a few items and checks that getItemCount equals imageIds.size(). It should also check that each position gets its title and CENTER_CROP scale type, and that the adapter still works as an inner adapter for header/footer wrappers. Callers that still use the old short names probably need a look.